Two query bugs need fixing. First, an ORDER BY that mixes selected columns with columns that are not selected can return rows in the wrong order: the later keys end up taking precedence over the earlier ones. Second, tables read by subqueries inside the select list are not counted among a query's referenced tables, so changes to those tables can go unnoticed. Both should give correct results.

When ORDER BY names columns that the projection lacks, SelectQuery sorts the source table by `orderBy.except(schema.selectExisting(orderBy))`. This is only the missing keys, so precedence is lost when selected and unselected keys are mixed. If the source table itself holds every `orderBy` key, I can sort it by the full `orderBy` and keep the order intact. I prefer that to merging partial sorts later. I also remember the row set from before sorting. If a detached table sorted in place still hands back that same row set, I set `srs` to null instead of treating it as a sorted result. The code that consumes a null `srs` still needs a look. A test should order by a selected key and then an unselected one, with ties on the first key.

`getReferencedTables` currently adds only the FROM tables and `getSubqueryTables()`. I will walk each projection's `getArgs(14)` nodes, cast them to SubqueryExpression, and add their queries' tables. InsertCommand values and FunctionCall2 assignments get the same treatment. HashIndex tables also need their database set. A test should check that a select-list subquery's table appears in the referenced set.